The graph code refers to data edges by bare integers: 0 for the column edge, 1 for the row edge, 2 for the page edge. This happens in DataCallback's label lookup, in DataFilterImpl's edge extents, in the tooltip callback, in GraphLayout and in Graph. Readers have to rely on comments such as "Edge 0 is the column edge" to know what each number means, and a wrong number is easy to write and hard to spot. I want every edge reference to use the shared named edge identifiers the util package already defines, with no change in behaviour.

DataCallback passes 0 and 1 into _getLabel from columnLabel and rowLabel. Inside _getLabel it decides bGroup by comparing edge to 0 or 1 against m_seriesAreRows. It picks getColumns() or the row count for the last slice index when edge is 0. After the filtered validity check, it maps through getDataAccessColumn when edge is 0 and through the row mapping otherwise. Nothing is broken. The only way to tell which literal means which edge is the comment above each call, and the same literals recur across DataFilterImpl, ToolTipTextCallback, GraphLayout and Graph.

The oracle.dss.util.DataDirector interface exposes COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I'll import it here and use those names in place of 0 and 1. I'm choosing the existing shared constants over private constants in DataCallback or a graph-local enum because the edge indices go straight into DataAccess calls such as getEdgeExtent, getLayerQDR and getEdgeCurrentSlice, and they should match the vocabulary of that API. An enum would also change the int signatures of _getLabel and getLabels, which is more than this cleanup needs.

The replacement only keeps behaviour if COLUMN_EDGE is 0, ROW_EDGE is 1 and PAGE_EDGE is 2. I need to check that in DataDirector before relying on it. The else branches in DataCallback and the tooltip code still treat any non-column edge as the row edge, which is the same as today. The existing "Edge 0/1" comments could now be reworded, but that is optional. The same swap applies in the sibling classes, including the page edge in Graph and GraphLayout. A test should confirm that columnLabel and rowLabel return the same labels as before, with series as rows and as columns, with filtering on and with more than one slice per group.